When a wish-list sync fails on the Steam wish-list screen, the progress dialog stays open. This happens on a request error (0 or 404) and on a 401 that opens the login screen. It blocks the UI, and the error toast or login screen appears behind it. The dialog should close whenever the sync fails.

The sync response handler in MySteamWishFragment switches on the result code. For 0 and 404 it shows the request_error toast, but only if the fragment is still added. For 401 it calls Navigator.openLoginForResult. Neither path dismisses the progress dialog that was probably shown when the sync started, so the dialog is left on screen. I add DialogUtils.dismissCurrentDialog() at the top of each failure branch. For 0/404 I put it before the isAdded() check, because the dialog should close even if the fragment has detached. For 401 it has to run before navigation so the dialog doesn't outlive the screen.

The title-bar setter in this file also moves to setupTitleBarWithText, to follow the SimpleBackActivity API rename that other fragments are adopting. A test should fake a 0, 404 and 401 sync response and check that no dialog remains showing afterward. The success path, where status polling starts, needs a check that it still closes the dialog at the end.